The share screen's POI card holder does not build. It imports a click listener and a POI model from packages that aren't part of the app. It also calls a home-screen display-mode enum for no purpose. The share-extension cards need to compile and work against the share feature's own types so that shared places can be shown and acted on.

Right now SendMessageHolder pulls `holderlisteners.HolderClickListener` and `model.PoiDetail` from packages that aren't part of the app. In its init block it also calls `PoiDisPlayModeType.POI.getType()` and throws the result away. The call has no effect, so it only ties the share card to the home fragment. The fix is to point the holder at the share-extension PoiDetail. I'm not mapping to some other model, because the adapter and the view model already speak in those fields. The HolderClickListener now lives next to the holder in the same package, so no import is needed for it. I'm dropping the enum call and its import outright. I'm not replacing it, because nothing reads its value.

The holder's `mListener` and `mPoi` must stay accessible, since the listener reads them to route the collect click (type 0) and the add-to-itinerary click (other types). A test should share a link, find the card, tap its buttons, and check that the right callback fires with the holder's POI.